The transports job tests cover scanning a card and choosing a product, but nothing checks the last step: actually loading the product onto the card. A load could break and the suite would still pass. I want a test that picks a ten-trip product for a card, confirms it, opens the charge screen as the app would after confirmation, and holds the card to the phone. It should check that the screen reports the card as loaded, that the load process reaches full progress, and that reading the card again shows the new contract.

Right now `readCard` does all of its own Compose setup. It enables the shadow NFC adapter, sets `autoAdvance` to false, calls `compose.setContent` with `ScanCardScreen` inside `TalreZoTheme`, marks `composing`, waits for the adapter to hold a pending intent, and sends the tech-discovered intent carrying the card's tag. That is fine for a single screen. A load test, though, needs the scan screen first, then the charge screen, and then the scan screen again to read the card back. `setContent` can only be called once per compose rule, so a second screen can't go through the same path.

My plan is to set content once and have it render whatever composable sits in a `mutableStateOf` holder, then swap that value to move between screens, the way navigation would. A small `show` helper will do the one-time `setContent` behind the `composing` flag and after that only change the holder. Presenting the card gets its own helper too, because the charge screen listens for a card just as the scan screen does. I'm also moving `setEnabled(true)` into that helper. When screens swap, the old screen's foreground dispatch intent may still be registered on the shadow adapter, so I'll let a few idle passes run before looking for the intent. The goal is for the newly shown screen to have registered its own. The repeat count is a guess, and a flaky test is the first thing I'd look at there. I considered creating a second compose rule or a new activity per screen, but a single holder is simpler and stays closer to how the app swaps destinations.

For the scenario, `productsOfACard` will take the card as a parameter with the old default, so the same `TransportCard` object is both read and written. A `tenTripsChosen` step picks the product with id "P-10T", which has no options, calls `getProductAttributes`, and waits for `ProductSelectionConfirmation`.

Charging needs the notifications SDK, since the load progress probably comes over SSE. Before building `ChargeCardViewModel` through `screen(...)`, I'll configure `NotificationsSdkConfigurationProvider` with the test push configuration and an SSE base on the mock server. I'll also set the user id on `AuthenticationDataProvider` to the profile id stored on the load process entity. The mock server will need routes for the SSE channel and the load endpoints, which live in other files and still need checking. Before presenting the card I'll wait until the state is either `LoadingCard` or `Error`, and fail with the state itself if it is the error. That way a signing or setup failure shows up clearly, not as a hang waiting for NFC.

The outcome is the card id passed to `onLoaded`, or null when `onLoadingError` fires. The test asserts that this id equals the read id. It also checks that the stored `messLoadResponse` progress is 100 and that the card's page 16 now reads 2. That last check assumes the fake card models the written contract there, so I need to confirm it against the fake card. Finally it reads the card again and expects exactly one contract, "P-10T". That final read also exercises showing the scan screen a second time through the shared holder.

The new imports for `Composable`, `mutableStateOf`, the charge screen classes and the notifications configuration types all come with this. The existing purchase test should behave the same, because `readCard` keeps its signature and its result.